The photo QR code screen no longer lines up with the APIs it calls. The status manager and the consultation-mode unit now use different names for recording the current page and for the two QR steps (uploading the photo, then building the timed code). The screen needs to call them under their current names so it builds and behaves exactly as it does today.

PhotoQRCodeActivity records itself as the current page in onResume and then produces the QR code in two steps. First it hands the image path to ConsultationModeUnit and gets back a Uri. Then cacheQrCode passes System.currentTimeMillis() and that Uri to a second ConsultationModeUnit call. Only the second result goes into urlCache and onto the screen, and a failure in either step shows the error state. The methods these calls use have been renamed: StatusManager now records the page through setCurrentView, and the two unit calls are now uploadFileToServer and createPhotoQrCode. So the fix is to point the three calls at the new names and leave the arguments, callbacks and caching alone.

I am not adding wrappers with the old names, because the other callers are moving to the new API as well. I still need to check that the renamed unit methods return futures of Uri, so the existing ResultCallback<Uri> keeps compiling. I also need to check that "photoQRCode" is still what setCurrentView expects as an identifier. A test should pin down three things: the page tag is set on resume, the second-step result is the one that gets cached and shown, and a failure in either step still shows the error state.